The app cannot ask the backend which accounts this device already holds sessions for, so it cannot offer a choice of signed-in accounts. The activation call also returns its own response type, though it carries the same activation code and loan officers as the officer lookup. Both should be fixed.

Today the activation request returns Maybe<ActivationResponse>, while `AccountQueryResult` is already imported and probably serves the loan officer lookup. `AccountQueryResult` reads `activation_code` (blank if absent) and a `loan_officers` list into `ExpertItem`s. So I'll retype the activation request to return it and drop the `ActivationResponse` import. Callers of the activation request still need a look, and so does whether `ActivationResponse` can go entirely.

For the account list I'll add GET /auth/v1/accounts next to `pingAuth`. Like `pingAuth`, it returns an Observable. The body is an `AccountList` whose `accounts` are parsed with `UserResponse.PARSER`. The new converter probably has to be registered wherever the other response converters are wired in; that still needs checking.

Tests should pin down three things: parsing an accounts payload into valid sessions, an empty result when `accounts` is missing, and activation parsing that yields the code and the loan officers.